The bottom-sheet dialogs in the config module set their window gravity with a bare literal 80, and a similar dialog passes a raw 15 as its soft-input mode. Readers can't tell what these numbers mean. The calls should say their intent in named platform terms, with no change in behaviour.

In ConfigFailCheckDialog the constructor applies the BottomDialogs style, sets the layout to full width and wrap height with -1 and -2, and then calls getWindow().setGravity(80). The 80 is the value of Gravity.BOTTOM, so the dialog is anchored to the bottom edge. Nobody can see that without looking it up. I'll import android.view.Gravity and pass Gravity.BOTTOM. This is a readability fix, not a bug fix.

The same literal appears in ConfigProcessDialog and FindPwdDialog, so I'm fixing them together. FindPwdDialog keeps its null check around the window, and I'm leaving that as it is. MaterialDialog2 gets the matching treatment for setSoftInputMode(15), which becomes WindowManager.LayoutParams.SOFT_INPUT_MASK_STATE, the constant with that value. I'm leaving the -1/-2 layout arguments alone for now. A test only needs to confirm that each window still gets gravity Gravity.BOTTOM and the same soft-input mode.